Layout code across the app passes raw -1 and -2 as width and height to addView. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. These should read as the named match-parent and wrap-content sizes, with no change in behavior.

In ChannelSlideLayout, the method that wraps the left and right views in SlideChildView instances adds them and the center view with addView(view, -1, -1). That means match parent in both directions, but nothing in the call says so. The same pattern shows up in TabBar, OverlayWindow, ArticleListView, MediaPlayerCore and the info-flow cards, where -2 means wrap content. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so measurement and child order stay the same. This file needs an import of android.view.ViewGroup, and so does TextTagCard.

I could build explicit FrameLayout.LayoutParams objects instead, but that adds lines for no benefit. The two-int addView overload already makes the layout params. Some explanatory comments, like the one in OverlayWindow, will become redundant, and I can tidy them up separately. In QiquChannelPanel, a later addView in the same method still passes -1 for width next to a computed height. I'm leaving that one alone for this sweep. No new test is needed; the existing layouts should render identically.